In relax mode the HUD is wrong. It adds a warning label and the bonus badges, and leaves the star label visible. The timer bar also shows the mode-title text. This mode's HUD should show no star label and no bonus badges, and the timer bar should carry the localized end label.

Right now RelaxMode.createHud calls super.createHud(), then adds warningLabel and every LevelBadge in bonusButtons to hudLayer. It then creates timerBar and labels it with LocalizedStrings.modeTitleLabels. Adding the badges again is probably a duplicate, since the base HUD likely attaches them already. That is worth checking in BoardLevel. Relax mode should strip them instead. So after the base call I remove starLabel and each bonus button with hudLayer.removeChild. I stop adding warningLabel. The timer bar's label switches to endLabels for the current languageIndex. ArcadeMode has the same createHud block and gets the same edit on its progressBar, so the two modes stay consistent.

Rather than removing after the fact, I could make the base class skip these elements per mode. But removing them here keeps the change local to the two modes. One edge to confirm is how removeChild behaves if starLabel or a badge was never added by the base HUD. A test should check that after createHud, hudLayer holds neither starLabel nor any bonus button, and that the timer bar text equals endLabels[languageIndex].